The delete-validation logic in the AuditOp operation plugin has confusing names. The validation method is called `delivaryCreateValidate`, which is both misspelled and misleading, since it checks whether a bill may be deleted. A boolean is called just `b`. Both saved-variable readers keep the raw value in `refProcessIds`, even when the value has nothing to do with process ids. Anyone reading or maintaining this code can easily misunderstand it. The names should say what each thing actually holds or does. Behaviour must stay exactly the same.

In the loop over scheme or task entities, the result of `ReportProcessQuoteService.getInstance().checkSchemeOrTaskHasProcessQuote(...)` goes into a local called `b`. It decides whether the entity key joins `hasProcessApproveSet`. Further down, each valid extended data entity is passed to `delivaryCreateValidate`, and the boolean it returns decides whether the entity joins `passEntity`. That method's own comment is about a model manager deleting any bill, and its result lands in `canDelBill`. So it is a deletion check, and "delivary" is both a typo and the wrong idea. The two generic helpers `getSavedObj` and `getSavedObjBase64` read an option variable by key. They then either build an empty instance of `valueType` or deserialize the string, using `SerializationUtils.fromJsonString` or `deSerializeFromBase64`. Both name that string `refProcessIds`, probably left over from a single first caller, which misleads anyone who passes some other key.

I plan a pure rename and nothing more. `b` becomes `hasProcessQuote`, matching the service method it comes from. `delivaryCreateValidate` becomes `deleteCreateValidate`, which keeps the "create" part because the method compares the current user against the creator through `approveAndCreateMap`. In both helpers `refProcessIds` becomes `savedValue`, which is neutral about what the variable holds. I could go further, for example merge the two near-identical helpers into one with a flag for the decoding step, or rework the javadoc. That would change structure, and I want this change to be easy to check as behaviour-neutral, so I leave it alone.

The method being renamed is private, so the only call site should be the loop that fills `passEntity`. I will still search the whole project for `delivaryCreateValidate` in case reflection or string references exist, though that seems unlikely for a private helper. The locals are confined to their own methods. The empty-string default in `getVariableValue`, the `StringUtils.isEmpty` guard and the `@SuppressWarnings("unchecked")` casts all stay as they are.

No new test logic is needed. Existing tests around audit and delete validation should pass unchanged. If there is coverage to add, it should pin down two things. First, an entity is accepted only when `deleteCreateValidate` returns true. Second, both saved-object helpers return a fresh instance for a missing variable and the deserialized value otherwise. Those are the behaviours the rename must not disturb.